On the "my video records" screen, a list of many videos shows wrong data after scrolling. While a video is still uploading, progress updates keep going to whatever row has taken over the view that first showed the uploading row, so a finished video can suddenly show "55%". In delete mode, checking one video and scrolling makes other rows look checked, because reused views keep their old check state. Each row should show only its own progress and its own selection however far the list is scrolled. Without that, the list misleads users and invites deleting the wrong videos.

VideoRecordAdapter keeps references to the progress bar, progress text and upload image of whichever view is bound to position 0 outside edit mode. updateProgress then writes into those views directly. When row 0 scrolls off, RecyclerView recycles that view for another row, which it binds as "100%". But progressBar still points at it, so the next updateProgress call paints the upload's percentage onto an unrelated, finished video. The checkbox has a similar recycling bug. In edit mode it is only forced off when selectedIds is empty. Otherwise a recycled view keeps whatever check state it last had, so a video chosen near the top shows up as checked lower down.

For progress, I don't want to drop direct updates and call notifyItemChanged on every tick. That would rebind the whole row at upload frequency. The lighter fix is to keep the cached views but release them as soon as that view is bound to a different row. In the branch that binds a finished row, if holder's pb_progress is the cached progressBar, I null out progressBar, progressText and uploadImage. updateProgress already guards on null, so it quietly does nothing until row 0 is bound again and re-captures its views. getProgress dereferences progressBar without a check. Its doc comment needs to say that it also requires row 0's view to still show row 0.

For the checkbox, each bind sets the state explicitly from the model: checked exactly when selectedIds contains the holder's layout position. It is never left as it was. Probably selectedIds is keyed by position, which works for this list as long as items are not inserted mid-edit. That is worth a look if deletion reorders things.

The test should build a list long enough to scroll. I'll insert 30 extra videos through the fake backend and clean them up in a finally block. RecyclerView.scrollBy in one jump may not recycle views the way a finger does, so I'll write a small helper that scrolls in 50-pixel steps and then lays out. After swiping down, calling updateProgress(55) must leave every visible row at "100%". Then I swipe back, enter edit mode, check row 1, and swipe down again. No visible checkbox may be checked.